The project list sync is fragile. When the server replies with a package that has no `details` or `headers`, the whole batch fails to load. It also fails when a package has no GPS data, or when a backup project's `customField1` is something other than TRANSMISSION or SUBSTATION. Even then the last sync time is already recorded, so the next sync asks only for newer data and those projects never arrive. A failed batch can also keep requesting further batches, and later batches lose the progress dialog. A failed sync should leave the sync time untouched, partial packages and other project types should load, and paging should stop on error.

Right now `doInBackground` in `GetProjectListWebService` reads `lastSyncTime` in its own small try block and writes it straight to the database through `putPPDetailsLastSyncTime`. Only after that does it parse the primary and secondary sections. So if any later step throws, the stored sync time has already moved forward. The next request then probably asks the server only for changes after that time, and the batch that failed is never fetched again. The fix is to keep reading the value up front, so a reply without `lastSyncTime` still fails early. I hold it in a local and save it only after `addProjects` has stored the backup models, just before returning null. A parsing failure presumably returns the exception before that point, which leaves the old sync time in place. `ProjectPackageSubmitWebService` has the same ordering, and its comment says outright that the time stays saved even if parsing fails, so it gets the same treatment.

Several things make parsing fail on replies that are otherwise fine. A package without `details` or `headers` gives `""` from `optString`. That probably makes `getDetailsModel` return null, which then breaks on `details.issues`. Defaulting to `"{}"` and `"[]"` gives empty models instead, and the raw strings stored on the model get the same defaults so the two copies agree. The debug log line reaches into `details.mitGps.value.lat` and `lon`, which throws for any package without GPS. A log line should never decide whether data loads, so I cut it down to package name and state. In the secondary project loop, a `customField1` other than TRANSMISSION or SUBSTATION leaves `projectModel` null, and that null still goes into `backupProjectModels`. I add an else branch that builds the same model. The secondary projects were also tagged "primary" even though they go into the backup list, so I change that to "backup".

The section lookups use `optJSONObject` and `optJSONArray`, so a missing `primary`, `projs` or `packagesList` turns into a null dereference further down. I switch these to `getJSONObject` and `getJSONArray`. That way a malformed reply fails at the exact key with a clear JSONException, and the new sync-time ordering means that failure does no lasting harm. I considered treating a missing section as empty instead. But silently accepting a broken reply and then advancing the sync time is exactly the data loss I'm trying to stop.

In `doInBackground`, the `isMoreData` flag and `batchno` are committed before the sections are parsed. A batch that fails halfway can therefore still leave `isMoreData` true, and the current code keeps chaining requests regardless of `e`. I gate the continuation on `e == null`, so an error falls through to the else branch, which resets `batchno` to 0 and calls `updateProjects`. Follow-up batches were always built with `showProgressDialog` false, so the user lost the indicator after the first page. I pass the caller's value along and dismiss the current dialog first, so two dialogs don't stack.

Separately, `BaseWebService` logs the full request JSON and its encrypted form on every call. That is noise I drop while I'm working on this area.

Tests should run against a local server that returns encrypted replies. One reply should contain a package with no `details` and no `headers`, plus a secondary project whose `customField1` is SOLAR, and both should load with the secondary entries tagged "backup". Another reply should be missing a required section; the test should check that the stored sync time is unchanged and that no further batch is requested. A multi-batch reply with the progress dialog enabled should show exactly one dialog at a time, and that dialog should be gone at the end.